The database name "AELLektz" and schema version 3 are typed out by hand wherever a DBHelper is constructed, in app code and in tests alike. If they ever change, one missed copy would silently open a different or stale database. Every site should share a single definition.

Right now GetEpubAudioPathDetailsLogin.open builds its helper with the literal name "AELLektz" and version 3. The same pair is repeated in FileManagerActivity, GetBooksDataAsyncTask and several tests such as LibraryTest, MCQTest, ReflowableReaderTest and SplashAndTutorialTest. Nothing ties these copies together. A bumped version in one place and not another would probably trigger an unexpected upgrade, or a mismatch when a lower version is passed. A typo in the name would quietly create a separate empty database.

LektzDB already holds the table and column names this method uses, for example TB_OPSVideoDetail. So the name and version belong there as DB_NAME and DB_VERSION, and every construction site should read them. That means adding the LektzDB import where files lack it. The values stay "AELLektz" and 3, so behaviour does not change. The existing tests, which now use the same constants, should keep passing. A grep for the old literal should come back empty afterwards.